Two statements in MapActivity end with a stray double semicolon: the globe layout-params call and the output-stream flush in the map-image save path. They compile but look like typos and add lint noise. Clean them up with no change in behavior.

In MapActivity, the line that applies the width-based LinearLayout.LayoutParams to binding.llGlobe ends in two semicolons. The outputStream.flush() call inside the bitmap save block ends the same way. Java reads each extra semicolon as an empty statement, so the code runs exactly as intended. The doubled terminators are just sloppy, and linters and IDE inspections flag them. I am only deleting the extra semicolon in both places and leaving the surrounding logic alone.

Nearby there is a comment saying the success message appears even when no stream could be opened. That is a separate behavioral question, so I am not touching it here and am keeping this cleanup purely cosmetic. Nothing else needs to change. No test can tell the difference. Compiling and making sure the globe layout and image save still work as before is enough.